The stock alert edit screen no longer builds against the updated shared UI and base-fragment code. The save button's loading API has changed, the hint tip object now exposes its coordinates under different names, and the base fragment's custom view model hook has a different signature. This screen needs to compile and behave as before. The save button should spin while an alert is submitted, show success and close the screen on save, and return to its idle state with the existing "save failed" toast on error. The hint bubble should stay centred above its anchor point.

Right now the fragment drives `btnAlertSave` through `resetState`, `showLoading`, `showSuccess` and `showFailure`. It places the hint view from `tips.posX` and `tips.posY`. Its `getCustomViewModel` override returns `AppViewModel<*>`. The shared components have moved on, and these calls and that signature no longer match, so the file fails to compile. Other modules are taking the same kind of rename in the same pass: `dpToPx` results that now need `.toFloat()`, `setRadius`, `override` on the image loader, and the renamed `ChartOrderView` methods. This file is one piece of a wider API alignment, not a behaviour change.

For the button, I map each old call to its closest counterpart. `resetState` in setup becomes `resetLoading`. `showLoading` in `submitAlert` becomes `startLoading`. `showSuccess` on `PageRequestState.SuccessState` becomes `finishLoadingSuccess`. There is no failure-specific call I want to depend on here. The error branch already shows `Android_stock_screener_save_failed` as a toast, so on `ErrorState` I call `resetLoading` to put the button back in a clickable idle state. I could look for a dedicated failure visual, but the toast already carries the message, and the main point is that the user can retry. So I keep it simple.

For the hint, the tip object now exposes `x` and `y`, so I read those instead. The arithmetic stays identical. The left margin is `x` minus half the measured width. The top margin is `y` minus the measured height, minus the root's window y from `location[1]`, plus 10dp. I update the comments that mention `posX` and `posY` so they use the new names. The worked examples stay valid because the formula does not change.

For `getCustomViewModel`, I narrow the return type to `StockAlertViewModel?`, which is what `stockAlertViewModel` actually is. The base class probably now declares a nullable or more general return type that a covariant override can satisfy. I still need to check that `AlertBaseFragment` and the other alert fragments agree with this. The success path still calls `super.handleBackPress()` directly to skip this class's unsaved-changes check, and that stays as it is.

For testing, the useful checks are behavioural. After a successful submit, the button should end in its success state, an `AlertChangeEvent` should be posted, and the screen should leave without the unsaved-changes prompt. After an error, the button should be idle and clickable again and the failure toast should appear. On first display the button should start idle. For the hint, a given tip `x`/`y` and measured size should produce the same margins as before, for example the 400/200 to 300 left-margin case in the comment.